When the refund-detail screen reads the baggage rule ("行李规定") text, it pulls the first item of the rule list through an unchecked cast. If that list holds anything other than the expected rule bean, the screen crashes at runtime. The rule list should be typed so a wrong element is caught at compile time. The order-detail and endorse-detail screens read the same field and should behave the same way.

In two places in this fragment, the code loops over rule groups and finds the one whose `getGdmc()` equals "行李规定". If that group's `getGzjh()` is non-null and non-empty, it casts element 0 to `FlightOrderDetailTgqResBean` and passes its `getGzms()` to `ff.setXlgd`. The cast is needed only because the list reaches callers without an element type. Any other element type would throw ClassCastException, as the comment above the first site says.

I could add `instanceof` guards at each site. I would rather declare the element type on the rule list in the response model, which probably lives in another file, and then drop the casts. That lets the compiler enforce the assumption everywhere. The same pattern exists in the order-detail fragment and at two sites in the endorse-detail fragment, and all of them need the same update. The existing null and empty checks stay, and only the first element is still read. The comment about ClassCastException remains in place and needs a look, since it will describe a cast that is gone. A test should confirm that both paths in this fragment set `xlgd` to the first rule's `gzms`, and that they skip it when `gzjh` is null or empty.